Several local variables in the columned Excel export class have names that mislead about what they hold. A row index is called x, a column span is called errorCode, a loop counter is called extra, a count of columns added by a cell merge is called endCol, grid coordinates are called w and h, and a matched cell is called shoot. Anyone reading or debugging the layout code has to work out each meaning again from context. I want these locals renamed to say what they actually hold, with no change at all in export behaviour.

The job is to rename locals in the export class, a subclass of ExportToXls1, and nothing else. Each variable I rename is local to its method. In the paragraph positioning code, `x` gets its value from `getRowIndex` and is passed as the row argument of `PargarphValuePositionOb`, so `row` fits. In the picture branch, `errorCode` starts at -1 and then takes the value of `getColumnSpan(picture)`. It is not an error code. The name is simply wrong and could send a reader looking for error handling, so I will call it `columnSpan`. I will keep `span` as it is because it already holds the row span.

In the container-filling loop, `extra` is only the index into `containers` and gets no special treatment, so `index` is the plain name. In the cell-adjustment code, `endCol` is set from `pos1[1]`, which the nearby comment calls the column increment. It is added to `j`, to the stored column of cells further right in the row, and to `prevWidth`. It is a count of columns added, not an end column, so `addedColumns` fits, and I will update the comment that mentions it to use the new name. `rowThinBias` and `prevWidth` stay as they are.

In the grid-sizing loop, `w` and `h` come from `getColumnIndex` and `getRowIndex`, are stored as `new PDI(h, w)` (row first), are later extended by the spans, and are compared against `vlength` and `hlength`. Naming them `column` and `row` makes the row-then-column order in `PDI` easy to check against the comment just above it. In the table column-matching loop, `shoot` holds the cell that matched, or `emptyCell` if nothing matched, and it decides whether the search over column groups stops. `matched` says exactly that.

I chose plain renames over anything larger. I could pull the row/column/span lookups into a helper or replace `PDI` with a clearer type, but that would touch other files and widen the review. The aim is readability with no behaviour change, so every rename stays inside one method and goes with the binding, and I leave comments unchanged except for the one naming `endCol`.

The edge cases are scope collisions. Any new name must not shadow a field or clash with another local or parameter in the same method. I need to check each enclosing method for an existing `row`, `column`, `index`, or `matched`. The table-matching method already uses `row` as the row object (`row.length`, `row.getCell(j)`), but that is a different method from the grid-sizing one that gets the new `column` and `row`. Still, I should confirm that no method where I introduce `row` already has one. The spacing and brace style of each block stays as written. Nothing outside this file refers to these locals, so no other files need to change.

For testing, behaviour must stay identical. A good check is to export a report that has positioned fields and pictures with row and column spans, merged cells that add columns, and columned tables, then compare the workbook cell for cell with one produced before the rename. It should also confirm that the class still compiles with no new shadowing warnings.